The class that holds the context menu's entry count and sub-menu count is called MenuState, which does not say which menu it is for, and its reset takes an argument that means nothing. We want a clearer name and a plain reset, with script results unchanged.

Right now `pushScreenSize` pushes two ints onto the script int stack: `MenuState.entryCount * 1319378955` first, then `535669649 * MenuState.subMenuCount`, so the sub-menu count ends up on top. The function's name is unclear for what it pushes, but that is outside this rename. Elsewhere, the game-state code resets the menu through `MenuState.reset(-1732754043)`, an argument with no clear meaning. I am moving everything to `ContextMenu`. The reset becomes `resetMenuState()` with no argument. This goes with related renames such as `toRadians`, `clearAll` and `getEntry`.

I am renaming outright, not keeping `MenuState` as an alias. Two names for the same static fields would invite code that reads one name and writes the other. Every reference across the project has to move, including the reset call site. Here, only the class qualifier changes; the multipliers, the stack-size arithmetic and the push order stay exactly as they are. A test should check that one call grows the int stack by two, with the entry count below and the sub-menu count on top, and that the values match what was pushed before the rename.